In HomeNoticeAdapter's bind method, a local RecyclerView variable carries the `m` prefix that the codebase uses for member fields. This makes it read like a field and misleads anyone scanning the code. Local variables should follow plain local naming, matching the same cleanup in the other adapters and fragments.

In the bind method, the nested list is fetched with helper.getView(R.id.recycler) into a local named mRecycler. A fresh WrapContentLinearLayoutManager and a new InnerAdapter holding the row's items are attached to it on every bind. The `m` prefix marks fields elsewhere, so this local looks like state that persists on the adapter, which it is not. The same pattern shows up in MyMessageAdapter's bind and in locals in HomeFragment and GoodsFragment initViews, such as the header view, the layout params and the grid layout manager. I'm renaming those alongside this one for consistency.

The fix is a pure rename to `recycler` within the method. It does not change the rebuild-per-bind behaviour the comment describes; that is a separate concern and I'm leaving it alone. I should check that no field named recycler is shadowed. Nothing changes at runtime, so compiling and doing a quick visual check of the notice list is enough; no new test is needed.